Error logging across the app goes through several differently located ErrorLogger classes, and the call names do not match. The app should use one shared error logger everywhere, with one call shape, so errors are reported the same way and stale logging packages can be dropped.

FavoriteOptionsClickListener uses reflection to force the popup menu to show icons. If that fails, the catch block calls ErrorLogger.logException("openOptionMenu", FavoriteOptionsClickListener.class, e) from base.common.util.log.error and then shows the popup anyway. Other classes import ErrorLogger from many unrelated packages, and some import Preferences next to it from the same places. I am moving every caller to base.common.android.app.utils.ErrorLogger. Its entry point is log, taking the same three arguments (method name, class, throwable). So here I change the import and rename the call; the arguments and the fallback popup.show() stay as they are.

I could keep a logException alias in the new logger, but that would leave two names for the same job. Renaming every call site is cleaner. Anything still importing an old package, or still calling logException, will fail to compile. The other call sites probably need the same sweep, and the Preferences imports have to move to the spirtechStarterPack Preferences as well. A test should check that a failure in the reflection path is passed to ErrorLogger.log and that the menu is still shown.